Several list adapters name their per-row data map `ab`. In the recipient activity adapter, each row is one sent task, so the name says nothing about what it holds. That slows down anyone reading or fixing the row-building code. The local variable should get a descriptive name, with no change in behaviour.

In `getView` the adapter gets the row's map from `data.get(position)` and holds it in `ab`. It then reads "date", "task_name" and "sent_status" from it to fill the date label, the task name and the coloured status. `ab` probably carried over from an adapter written for address books. Here it hides the fact that the map describes one activity entry. I'll rename it to `item` and update its three reads. I'm not using `recipient`, which fits the recipient adapters, because this row is a task record. A more specific name like `activity` would also work, but `item` is plain and accurate.

This is a rename only. The date formatting, the "(null)" fallback on a parse failure, the `toString` calls and the status colour lookup via `Integer.parseInt` into `sColors` stay as they are. I'm making the same kind of rename in the sibling adapters so they read consistently. No new test is needed. Existing rendering checks should still pass, with the date, task name and status colour unchanged for a given row.